The Hilt base classes for several fragments, SettingsFragment2 among them, still inject through an outdated component layout. They cast the entry point to a fragment component class from the old `di` package and read an `appComponent` field from it. They also fill a dependency field that each fragment names differently: `sharedDependency`, `baseDependency` or `dependency`. The app-level component has since moved, and these fragments now receive a single start utility. SettingsFragment2 should inject `loginRepository`, `mainApiService` and the start utility from the current app component, consistent with the other fragments, so injection works again after the component rework.

Hilt_SettingsFragment2 currently gets its generated component, casts it to SettingsFragmentEntryPoint, and then casts it again to FragmentComponentImpl from the `di` package. From that it reads `appComponent`, an AppComponentImpl. It takes loginRepository and mainApiService from provider fields on that component and sharedDependency from a method call. The context-wrapper helper is named ensureContextWrapper and is called from getContext and from both onAttach overloads. Its body builds the wrapper once and reads the FragmentGetContextFix flag at the same moment.

The wider rework replaces the fragment component with app.di.ViewWithFragmentComponentImpl, which exposes the app component as `appState`. It also swaps the per-fragment dependency for startUtil on BaseFragment. The TeenagerMode, Template, PointRecord and VideoGenerate Hilt bases are moving in the same direction. The smallest consistent fix is to change the import and the cast, read `appState`, and assign fragment.startUtil from appComponent.startUtil(). The providers for loginRepository and mainApiService stay exactly as they are. I am keeping the unsafe cast instead of adding a component accessor method, because every sibling uses the same cast pattern and a one-off style here would only add noise. The helper is also being renamed to ensureOwnContextWrapper across the siblings, probably to avoid a clash with a same-named member higher in the hierarchy. I will rename it here and at all three call sites so the class still compiles against BaseFragment. The behaviour of the helper does not change.

On edge cases, the cast still throws ClassCastException if the generated component is not a ViewWithFragmentComponentImpl, so the component wiring needs checking. The `injected` guard still makes the second inject() call a no-op. The comment in inject should now name startUtil. SettingsFragment2 itself probably declares sharedDependency, and any reference to it needs updating. BaseFragment must expose startUtil, which the siblings suggest it does, but I should confirm that.

A test should attach SettingsFragment2 under a Hilt test activity. It should assert that loginRepository, mainApiService and startUtil are non-null, and that attaching twice injects only once.